The OC4J mapping panels for message destination refs, resource refs, env entries, EJB refs and lookup contexts look up their labels, validation errors and dialog titles with bare integer indexes into the EjbArb resource bundle, such as 283 or 290. A reader cannot tell what string a number stands for, and a bundle that gets reordered or grows can silently make a panel show the wrong text. Each lookup should say which string it means by name, with the text users see staying exactly as it is.

Today every piece of user-visible text in this message destination ref mapping panel comes from a bare number: EjbArb.getString(283) for the panel title, 284 to 286 for the name, value and location field labels, 287 and 288 for the missing-value and missing-name errors, 289 for the validation title passed to maybeThrowTraversalException, and 290 for getDialogTitle. From the call sites alone nobody can tell which of these is a label, which is an error and which is a title. A slip by one goes unnoticed until someone opens the dialog. The sibling panels for resource refs, env entries, EJB refs and lookup contexts use the same pattern with their own number ranges.

I want to give each index a descriptive constant on EjbArb and use those names at the call sites. Examples are OC4J_MESSAGE_DESTINATION_REF_MAPPING_NAME_LABEL and OC4J_CREATE_MESSAGE_DESTINATION_REF_MAPPING_TITLE. One option is to move to string keys in a properties bundle. That would touch the resource files and every translation, and I only want readability and a single place where the mapping is declared. Named constants on the existing class keep getString's signature and the bundle layout unchanged. The names follow what each string is used for: a LIST_LABEL for the master panel title, LABEL for fields, NO_NAME_ERROR and NO_VALUE_ERROR, VALIDATION_ERROR_TITLE, and CREATE_..._TITLE for the dialog.

Behaviour must stay the same. Each new constant has to hold exactly the integer it replaces, so 283 through 290 here and the matching ranges in the other panels. The validation order also stays as it is: value is checked before name, both errors are collected, and maybeThrowTraversalException still runs before setName, setPcdata and setLocation. A rejected exit therefore still leaves the mapping untouched. The comment saying so is still accurate. The help IDs passed to the constructors are not part of this.

EjbArb itself needs the new constants declared. The other panels that use this numbering still need a look, because leftover literals would defeat the point. A useful test checks that each constant resolves to the same string the old literal did. Ideally it also checks that no two constants share a value unintentionally, so a later edit to the bundle cannot quietly swap a label and an error message.